The notice test in NoticeTest has two readability problems. The alarm-key assertion builds a throwaway map with dummy zero values just to compare key sets, which hides what is being checked. The notification-manager lookup, with its long cast, is written out twice. I want the expected alarm IDs (3001 and 4001) stated directly as a set, and one shared notification-manager reference. The test's behaviour and coverage must stay exactly the same.

The test switches several notices on and then checks that the scheduled alarms are keyed by 3001 and 4001. It does this by building Map.of(3001, 0, 4001, 0) and taking its keySet(). The zero values mean nothing, and a reader has to work out that only the keys count. Comparing against Set.of(3001, 4001) says the same thing directly. Set equality in assertEquals is content-based, so the check behaves exactly as before: the order of the key set does not matter, and an extra or missing ID still fails. That needs a java.util.Set import next to the existing Map import. Map is probably still used elsewhere in the file, for example by the alarms helper, so I leave that import alone.

Later the test fires alarm 3001 and reads the posted notification through shadowOf on a NotificationManager fetched with game.getSystemService(Context.NOTIFICATION_SERVICE) and a cast. After firing 4001 with the app as the top task, it repeats the same expression to assert that no notification 4001 exists. I'll pull the manager into a local nm before the first lookup and reuse it for the assertNull. In Robolectric the system service and its shadow stay the same object within one test, so caching the reference does not change what is observed. The ActivityManager lookup happens only once, so I leave it inline.

No production code changes. The test still has to pin the same facts: exactly alarms 3001 and 4001 after the switches, an empty alarm set after noticeOff, the title, text and icon of notification 3001, and no notification for 4001 while the app is in the foreground.